The home screen tests and the rect view tests each carry their own code for finding out which channel list a tap opened. The home test's copy cannot report "nothing opened", so that case is checked a different way. The two copies can drift apart, and the home test reads unevenly. I want a single way to ask which channel a tap opened, returning nothing when no activity started. Both test classes should use it, so the two suites stay consistent and the home tap test reads uniformly.

Today `HomeTest` has a private `openedChannel()`. It takes the next started activity from `shadowOf(app)`, asserts that its component is `ChannelListActivity`, and returns the chid of the `ChannelBean` in the `CHANNEL` extra. It assumes an activity was started, so a null intent would throw. That is why the tap at (320, 50) on an empty spot is checked directly with `assertNull(shadowOf(app).getNextStartedActivity())`. `MyRectViewTest.tap` already does the same lookup inline and handles the null case by returning null. Two copies of one idea exist, and only one of them covers the empty case.

I will move that logic out of `tap` into a package-visible static `openedChannel(Activity)` in `MyRectViewTest`, and have `tap` return its result. `HomeTest` then drops its private helper, along with the `Intent` and `ChannelListActivity` imports it alone needed. It calls the shared method for all three tap checks, including the null one. This requires `app` to be usable as an `Activity`, which I should confirm. I prefer reusing the existing, null-aware version over widening the `HomeTest` copy, because the rect view tests already depend on that behaviour.

The old helper asserted the target class was `ChannelListActivity`. I still need to check that the shared method keeps an equivalent check, so a tap that opens the wrong screen still fails the tests. The metro cell check keeps using `getNextStartedActivity` with `ListScreenTest.contentOf`, since it opens news rather than a channel. The tests should still pin down "70005" for the area tap, no activity for the empty spot, and "64958" for the second strip picture.